The camera UTC offset is read from the dialog's text field and converted from hours to milliseconds in two separate places: computing the photo date and saving the settings on OK. These should share one conversion, so the two uses cannot drift apart and the code stays easier to maintain.

In TimeDeltaGUI, readPhotoDate parses utcOffsetField as a double and multiplies by 3600000 to get a millisecond offset for ImageDateReader.getImageDate. The "OK" branch of actionPerformed repeats the same expression before storing it as the "camera_utc_offset" property. Two copies of the conversion mean a fix to one, such as a change to rounding or parsing, could easily miss the other. The photo date shown to the user would then disagree with the saved setting.

I'll pull the expression into a small private readOffset method and call it from both places. A helper is a better fit than a cached field, because the value must track whatever is in the text field at the moment it's read. Behaviour should stay exactly as it is. Parsing still throws NumberFormatException on bad input, which the surrounding try in the OK path handles as before, and the cast to int still truncates. A test should check that an offset like 1.5 hours yields 5400000 in both the photo date and the saved property.